The factories in app.ads2 take and store their dependencies as the package-local Provider4 type, while the rest of the dependency graph is moving to the shared provider interface from playcore. LoaderFactory should accept and hold that shared type. Then providers can be passed between modules without casts or adapter wrappers.

Right now LoaderFactory keeps five public final fields typed Provider4<…>: context, executor, ClientState config, the AdLoadPipeline<RequestInfo, AppOpenInterstitial> builder, and the SignalCollector. Its constructor takes five raw Provider4 parameters. The same pattern holds in ContextModuleFactory, ModuleProvider, AdServiceComponent2 and ComponentInjector, which are being switched over at the same time. If only some of them change, the components that build these factories would hand one provider type to a constructor expecting the other. So the change has to go across every class at once rather than file by file.

I could add a bridge that adapts Provider4 to the shared type. But that leaves two parallel abstractions and more wrapping at every wiring site, so I am importing playcore.Provider2 and retyping the fields and constructor parameters directly. The generic arguments stay as they are. The constructor keeps raw parameters, as before. The get() body probably needs no change if Provider2 exposes the same get(), but I still need to check that. A test should build LoaderFactory from Provider2 instances and confirm that get() produces a loader using each provider.